In the station list adapter, the code that builds the "source • Online/Offline" status line uses misleading local names such as `nf`, `nextButton` and `nextButtonRes`. They have nothing to do with buttons, which makes the colouring logic hard to follow. Rename them to say what they hold, without changing behaviour.

The status line is built by appending a bullet separator to the prefix, then appending "Online" or "Offline". A `ForegroundColorSpan` goes over the status word only, green #4CAF50 when online and red #F44336 when offline. The locals are named `nf` for the separator, `nextButton` for the prefix plus separator, and `nextButtonRes` for the hex colour string. Those names suggest a button and a resource, so anyone reading the span range has to work out again what each value is.

I'll rename them to `separator`, `sourceText` and `statusColor`. The strings, the span start and end, the flag value 33 and the `setText` call all stay exactly the same. The existing comment about the 7 to 13 range stays valid. I'm not extracting constants or changing the flag literal, to keep this purely a naming change. A test should still check that only the status word carries the colour span, with the right colour for each online state.